Parameter null checks and equality comparisons across the app go through g9.k.f and g9.k.b. From the name alone you cannot tell what a call does, so every reader has to look the helper up. In the template layout code and the classes around it, I want these calls to use the standard, self-describing Kotlin intrinsics instead. Behaviour must stay the same: the same parameters are checked, with the same names reported in failures, and equals results do not change. The aim is code that is easier to read and maintain.

Right now RenderTemplateLayout, resolveTemplateStyle and resolveTemplateSize each start with g9.k.f(templateLayout, "templateLayout"), then go on to the composer work. From how it is used, g9.k.f is probably a not-null parameter guard that takes the parameter name as a string. In the related classes, g9.k.b sits in equals, probably as a null-tolerant equality test. Neither name says what it does, and that is the real problem. The logic is fine; the code is just hard to read.

I'll swap in kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of g9.k.f, and areEqual in place of g9.k.b, importing Intrinsics wherever it is used. I could instead rename the g9.k members to something clearer, but that would keep a private helper that only copies the standard one. Using Intrinsics, which the Kotlin runtime already ships, drops that indirection. The parameter name strings stay exactly as they are, so failure messages still report the same names. Everything else in these methods stays as it is: the composer.e0 keys, the dirty-flag math and the style lookup.

This is only worth doing if the swap covers more than this one file. Constructors and equals methods in TagTemplateItem, TagTemplateEditorLoadedTemplate and Template, plus HomeScreenKt and ControllerViewModelFactory, need the same treatment. Other callers still need a look so nothing is left half converted. I still need to check whether the g9.k helpers can be removed once no callers remain. A test should pin down two things. First, passing null for templateLayout still throws and names "templateLayout" in the message. Second, equals on TagTemplateItem still treats a null templateName on both sides as equal.